On the mobile non-GAC apply bill, opening an applicant who already has documents on file locks the visa rows' lend option and hides the planned lend and return dates. The lend rows should stay usable with their dates visible, and lendcard should come out as "1".

dealVisaEntity in ForApplyFormService rebuilds visaprocessentity with one row per configured item, each unticked and not lent. It then calls FAApplicationService.setIsLendCard(view) as its last step. The service is shared, so the mobile plugin probably gets that check too whenever it rebuilds rows. That check locks applylend and hides planlenddate and planreturndate. Those are PC-form concerns, since the mobile form shows planlenddateflex and planreturndateflex and handles islend_m per row itself. So the lending decision belongs to the PC plugin, not to the shared rebuild.

I'll remove the call and its import from dealVisaEntity and fix the doc comment. In NotGACApplyPlugin's person-change branch, I'll call setIsLendCard after dealVisaEntity and dealIdNo, so the check probably also sees the filled ID number. Any other callers of dealVisaEntity still need a look, in case they relied on the check. The PC visa-reset test moves into NotGACApplyPluginTest unchanged. A new mobile test pins that rows 0 and 1 show applylend and islend_m, row 2 hides them, the flex dates are shown, nothing locks applylend, and lendcard ends as "1".